The feature flag set lacks toggles for the BLE and unlock behaviour we want to control: auto unlock, BLE on/off, token shutoff, connection cadence, a delegate handler, and a reader connection timeout. A timing flag also needs to carry a duration. Add these so the behaviours can be switched centrally.

Today TitaniumFeatureFlag is an enum where each constant carries only a boolean, set through a single constructor taking isEnabled. That is enough for on/off switches like UDP_DEBUG, but it cannot express a flag like a BLE reader connection timeout, which needs a duration as well as an enabled state. Rather than adding a separate config class or hardcoding the timeout where it is used, I'll give the enum a second constructor taking isEnabled plus a long milliseconds and store it in a public final field. The existing one-argument constructor delegates with 0L, so every current flag keeps its behaviour and 0 means "no duration".

The new constants are AUTO_UNLOCK and BLE_ENABLED on; TOKEN_SHUTOFF_ENABLED, BLE_CONNECTION_CADENCE_ENABLED and BLE_DELEGATE_HANDLER off; and BLE_READER_CONNECTION_TIMEOUT on with 0L for now. Callers probably need to treat 0 as "no timeout" rather than an immediate one; that still needs a look in the code that consumes it. A test should check the defaults and that non-timing flags report 0 milliseconds.